The feedback payment tests do not cover paying with a card the user has already saved. They also do not cover what happens when the server rejects an amount above its limit. We want coverage showing that a saved card is preselected and the new-card form stays hidden. An oversized amount must still reach the server, and the server's range error must be shown to the user while the payment screen stays open. That protects a real money path from regressions.

The existing tests in FeedbackPaymentsTest open a response through openResponse with a setup callback. They then click the call-to-action and follow into PaymentActivity. I want one more scenario. In its setup, connect, have mServer request a payment of 90 for mBid, and post a saved MasterCard to /payment/credit_card/add/. The post can throw a checked exception inside the lambda, so I wrap it in an AssertionError. After following into the payment screen, I wait with AppDriver.idleUntil until the text "MasterCard ending in 4444" appears. I also check that CreditCardForm_new_card_form is not visible, so the saved card is really chosen and not just listed.

Next I type 500 into the amount field, above the requested 90, and press pay. The point is that the client does not silently clamp the amount. The body sent to /m/consumer/send_payment should contain "&amount=500&". The server's message "Please enter an amount from $1 to $90." should surface as a dialog. The activity must not finish, so the user can correct the amount and try again. Whether the fake server actually produces that exact message for this case still needs a look.